The test helpers have a few confusing spots. Phone's "let time pass" method is called wait, which overloads Object.wait. Anyone reading phone.wait(100) may think of monitor waiting, and a long argument would silently call the real Object.wait and fail. The Roku remote test has a field named okCode that actually holds an index handed to the string decoder, not a code. Several test class comments still describe themselves as numbered "jobs" that mean nothing to a reader. The runner also spells out the stub's devices property by hand. All of this should read clearly.

Phone has a public wait(int millis) that idles Robolectric's main looper for the given duration. Java allows it because it overloads Object.wait(long) without overriding it, since Object's version is final. That is exactly the trap. Every call site reads like a monitor wait. If anyone passes a long, or a computed value that widens to long, the call quietly resolves to Object.wait, which throws IllegalMonitorStateException because no one holds the lock. Inside Phone itself, the bare wait calls in tap, longPress, close and page look like Object.wait with a typo in the type.

I want a name that says what the method does: it lets the main looper run for some simulated time. I am choosing idle because it matches idleFor underneath. A name like sleep would suggest a real-thread pause, and advance or tick would invite questions about the clock. I am also not keeping wait as a deprecated alias. That would leave the overload trap in place and add nothing, since every caller is in the test tree.

The rename touches every caller: Phone's own tap, longPress, page and close, plus RokuRemotesTest, InfoScreensTest, IrRemotesTest and the Start runner. Start also turns a "wait:NNN" step string into a call. The step keyword is user-facing input to the runner, so I am leaving "wait:" as it is and only changing the method it calls. There are probably other test classes that call phone.wait too. I need to search the whole test source set for the method name, because any leftover call with an int would now widen to long and still compile. Any such leftover would compile against Object.wait, the same as one with a long argument.

In RokuRemotesTest the third constructor parameter is named okCode. The test only ever passes it to StringDecoder.decodeString and then to parseIrCode, so it is an index into the decoder's table, not an IR code or a key code. Renaming it to okCodeIndex, along with the field and constructor, makes the parameterized cases honest. The values in the parameters list stay the same. I am not reading or interpreting what the decoder returns.

The class comments on RokuRemotesTest, InfoScreensTest and IrRemotesTest refer to "Job 6", "Jobs 7 and 8" and "Jobs 4 and 10". Those labels mean nothing in the code base. I am rewriting each comment to describe only what it covers. For the Roku test that means naming the two remotes and noting they sit on main-screen pages 5 and 6, which itsPageOpensIt relies on when it taps "remoter" plus page minus 4. Separately, Start sets the devices system property using a hand-typed string. StubTv already exposes DEVICES_PROPERTY, and RokuRemotesTest uses it, so Start should too. That way a rename of the property cannot silently leave the runner finding no TVs.

None of this changes behaviour, so no new assertions are needed. What should pin it down is that the full test suite and the Start runner still compile and pass exactly as before. The timing-sensitive cases are the ones to watch: the repeat-press counts in IrRemotesTest and the Roku discovery test that expects no messages after 100 ms. They will show whether every call still advances the looper by the same amount.